Several API-level checks in the map screens and circle views compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. One drawer call in the routing helper also passes the raw value 5. These magic numbers are hard to read, and lint flags them. The checks should use the platform's named version and gravity constants. Behaviour on every device must stay exactly the same.

BaseMapActivity builds state-list drawables for the list, map and offline tabs. For each one it chooses between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. A comment explains that the number means API 16, but the code does not. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so each branch runs under the same condition as before.

I considered pulling the three repeated branches into one helper, but that is a larger refactor. Renaming the comparison keeps the change mechanical and easy to review. The same literal appears elsewhere in the project. CircleView and CircleSmallView use 16 and should also move to JELLY_BEAN. ExMapActivity compares against 11 in three places, and those become HONEYCOMB while keeping the same < or >= sense. RoutingHelper calls closeDrawer(5), which needs Gravity.RIGHT and a new import for android.view.Gravity; RIGHT has the value 5. Since every replacement constant equals its old literal, nothing changes at runtime. A quick check that JELLY_BEAN is 16, HONEYCOMB is 11 and Gravity.RIGHT is 5 is enough, along with confirming that each tab still shows its pressed and normal backgrounds.